The new-account router no longer builds against the current code. The currencies dialog, password and type-picker screens now live in the create-new-account module's own presentation packages, but the router still imports them from the old `android.pa...registration` location. It also uses outdated names: the old activity getter on the current-activity provider, the old `AccountModel` field names, and an old single-button dialog call. The router should compile against today's APIs and behave exactly as before: same screens, same server-type mapping, same dialogs.

The router builds an `AccountModel` from `createEmpty()` and fills the flags with `copy`. `ServerType.DEMO` maps to false and `REAL` to true, with no else branch, so a new enum value breaks compilation until it is mapped. It also sets the leverage, the platform and the allowed leverages. It shows two kinds of dialog, one from literal strings and one from resource ids resolved through the current activity, and each has a single button that dismisses the builder. Activity access goes through a `currentActivityProvider` getter. The router no longer compiles for two reasons. The registration screens have moved into `com.miralio.createnew.impl.presentation` (`currencies`, `passwords`, `type`), and the APIs it calls have been renamed. The provider now exposes an `activity` property. `AccountModel`'s fields are now `isReal`, `platform` and `leverages`. `DialogView`'s method is `setSingleButton`.

The fix is to point the imports at the new packages and use the current names. I keep the `when` exhaustive with no else branch, so the compile-time guard on `ServerType` stays. I call `setSingleButton` directly rather than relying on an alias. A `setSingleButtonLayout` wrapper is going into `DialogView` for other callers, but this router should use the real name. The renamed model fields have to map one to one: the server-type flag goes to `isReal`, the platform to `platform`, and the leverage list to `leverages`. I need to be careful not to swap these. `Leverage(leverage)` stays as it is.

Other places import the same classes from the old package. These include the DI modules that bind `PasswordsFragment`, `TypePickerFragment`, `AccountSettingsFragment` and `CurrenciesDialog`, and the activity hosting the flow. They need the same import update, or Dagger and the activity will fail to compile too. Other callers of the provider's old getter and of `AccountModel`'s old parameter names probably need a look as well. A test should check that demo and real server types produce `isReal` false and true, that the platform and leverages reach the model unchanged, and that the dialog's single button dismisses it.